The widget lifecycle hooks have misleading names. The hook that runs when a widget is put on screen is called onDetached, and the one that runs when it is taken off is called onDetach. This makes every override in GameScreen, Menu2, PopupBox, TabItem and the others hard to read and easy to get wrong. GameScreen's pointer handling also still calls the old drag-tracker names. The hooks should be named for what they do, with behaviour left exactly as it is.

In GameScreen, the override that calls super and then activates "enter" is named onDetached, but that is the attach path. The override that removes the screen from its owner when hideOnExit is set is named onDetach, and that is the real detach. I am renaming them onAttached and onDetached throughout, in step with ActionWidget, TabItem, TabFolder, Menu2, PopupBox and ScrollBar. The order matters: the old onDetached has to become onAttached before the old onDetach can take the name onDetached. If I do it the other way round, two methods collide or one override silently points at the wrong hook. The base Widget class probably needs the same two renames; I still need to check that.

handlePointer reaches the root through getDragTracker. I am moving it to the page stack through getDisplay: hitChild instead of track, getFocus instead of getTarget, releaseDrag instead of release, markDirty instead of requestRepaint, and notifyParent instead of onChildPressed. The logic stays the same. A press (20) tracks the point only when input is enabled. It still tells the parent and still returns handled even when input is disabled. A drag (22) needs the focus to be this screen. Release (21 or 23) releases only when this screen holds the focus, but counts as handled either way. A test should check those handled results with input on and off, and check that "enter" fires once on attach.